The virus entity's drop and sound methods carry redundant casts: an `(int)` around a literal 1 and a `(SoundEvent)` on registry lookups. They clutter the code and hide what matters. Remove them so it reads cleanly, with behaviour unchanged: one extra drop and the same hurt and death sounds.

In the virus entity, the drop method calls super, then adds one extra stack of `VirusDNAItem.block` with the count written as `(int) (1)`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The literal is already an int. The `SOUND_EVENTS` registry is typed to `SoundEvent`, so `getValue` probably already returns that type and the cast does nothing. I drop both kinds of cast and leave the resource locations, the super call and the single-item drop as they are. The same pattern appears in `ChemicalprotectionItem`'s sound getter and in the item group's icon stack, so I clean those too for consistency.

There is no behaviour change. A null from `getValue` flows through the same way with or without the cast. Compiling is the main check. A light test could confirm that a kill still yields exactly one extra `VirusDNAItem` regardless of looting, and that both sounds resolve.